The extra-words screen tests open the panel by calling `level.showExtraWords(...)` directly and dismiss the tutorial hint by firing a synthetic change event on it. That skips the real input path. A broken button or hint hit area would still pass. The tests should drive the panel and its hint through on-screen taps, as a player does, on a level where nothing else covers the board.

Today the incomplete-screen test calls `level.showExtraWords(false)` and then fires `new f3.d_2.a_2()` on `screen.tutorialHint.hintPanel` to run its click listener. Neither call checks that `level.extraWordsButton` or the hint panel takes a touch. I want both replaced with `tap(launcher, …)` so the real hit testing and listeners run. The catch is that a tap only reaches those actors if nothing sits on top of them. The setup comment tells me that on some levels a level tutorial is drawn over the board, and that could swallow the tap. So before tapping the reward panel I write preferences that start on level 5, which has no such tutorial. I also set `KEY_LAST_WHEEL_SPIN_TIME` to now, which probably keeps the wheel-spin dialog from reappearing.

The sibling complete-screen test gets the same setup. There a real tap on `claimButton` replaces the back key. The dictionary tests reach level 5 in a similar way. `prepareReveal` now also closes any pointer tutorial, so a reveal doesn't leave it covering the board. The assertions stay as they are: the "2/50" label, the word list, the hint being `level.activeDialog`, and `SaveData.isTutorialPending()` turning false after the hint is tapped. That last check now proves the tap really landed on the hint.